The driver info model's accessors are misspelled: getDiverName/setDiverName and getRatting/setRatting. Callers across the app, such as the driver info screen and the ride details screens, inherit these typos. They should read as driver name and rating so the code is easier to read and search.

In DriverInfo, the screen fills its views from a Res_Ride_Driver_Info object. It calls getRatting, converts the string with Support.ConvertToFloat, and passes it to the rating bar. It also calls getDiverName for the name text. I plan to rename the accessors on Res_Ride_Driver_Info to getDriverName/setDriverName and getRating/setRating. Every caller then has to switch to the new names, or the build breaks. Here that is DriverInfo, RideDetails and RideDetailsMap, and probably other places I still need to search for.

I am leaving the backing fields driver_name and ratting alone. The class is Serializable, and those field names probably match keys in the server response, so renaming the fields could silently leave them null. Only the method names change. Behaviour should not change at all. A check should confirm that the driver name and rating still show on these screens after the rename.